The consultation screens (consult list, consult types, saving a consultation, "my consultations", "my replies" and replying) still call the backend over plain HTTP. Other business modules, such as the data mall, collections and evaluations, are being moved to HTTPS at the same time. The app should reach all of these endpoints over HTTPS, with the same host, paths, parameters and result messages, so that these screens keep working the same way the rest of the app does and behave consistently across Android versions.

Today every method in BusinessConsult builds an HttpParams object and hands OkHttpUtil.post a fully written URL that starts with "http://". There are six such calls: findShareProductConsuList, findShareProductConsuType, saveConsultation, getMyConsultation, getMyReply and reply. The first three live under the consultation path and the last three under myconsultation, all on the same host under agsrv. Each call passes its own pair of MSG success and failure codes to the handler, and none of them shows a loading message.

The need is not in any single call. It comes from the scheme written into each literal. The backend is being reached over HTTPS across the app. Recent Android releases probably refuse cleartext traffic unless the app opts in. Either way, these consultation calls are out of step with the sibling classes: BusinessDataMall, BusinessCollect and BusinessEvaluate are switching their literals to "https://" in the same pass.

The code suggests an alternative. Every Business class repeats the full host in each call, so I could pull the scheme and host into one shared base URL. I'm choosing not to do that here. The other modules in this pass keep their inline literals and only change the scheme, and mixing a refactor into this class would leave BusinessConsult shaped differently from its neighbours. I'll change only the scheme in each of the six literals. Paths, parameter names such as productId, page, limit, consultMen, replyMen, pictures, id and replyContent, the empty loading text and the MSG constants all stay as they are. A shared base URL is worth doing later, across all the classes together.

The risk is in details. Every path segment has to stay character for character the same, including "findShareProductConsuList" and "myconsultation". It's easy to miss one call among six near-identical blocks, so I'll search the project for any remaining "http://" literal pointing at this backend, under both agsrv and fsp, rather than trusting a read-through. The other Business classes not yet touched still need a look. So does any network security configuration that currently allows cleartext: once every call is on HTTPS, it may no longer be needed, but I'd confirm that separately.

A test should pin down the URL handed to OkHttpUtil.post for each of the six methods. It should check that each one uses the https scheme and keeps its path, and that the parameters and MSG codes reach the handler unchanged. A project-wide check that no plain "http://" backend URL remains would also catch any call that gets missed, in this class or the others.